The dialog helper in the http package is named DialogUtil2, which says nothing about what it does and reads like a leftover duplicate. Every caller should use one clearly named alert-dialog helper, with no change in what users see.

Right now the web view activity shows an alert message through DialogUtil2.showMessage in two places. Both are Handler.Callback cases, 7 and 71, and each reads the "alert" string from the message bundle. Other screens use the same helper for validation messages and error memos: the WhtPay, WhtDetail, NFC, phone-change, push and old-money screens. NetworkRequestTask calls its showMessageWithCallback variant for the forceout and invalid-user responses. The name "2" hints at some other dialog utility and gives no sense of purpose, so readers can't tell which one to call. I'm renaming the class to AlertDialogUtil rather than adding a wrapper. A wrapper would leave both names alive and keep the confusion.

This is a pure rename. The arguments and behaviour stay the same, and so do both method names, showMessage and showMessageWithCallback. Every importer across the project has to switch at the same time, or the build breaks. I'll also grep for any leftover references to the old name. No new test is needed beyond a compile, plus a quick check that the case 7 and 71 alerts still appear.